The embedded-game navigator still leans on helper references with unclear names for trimming strings, for the unit value that the exit-confirm callback returns, and for logging. Its logging calls go through a static form that takes extra positional values and numeric masks nobody can read. The rest of the web-game host already uses the app's shared logger and the standard Kotlin library. The navigator should do the same, so it builds alongside the new host activity and its peers and reads plainly. Its navigation behaviour, its log tags and its log messages should not change.

Right now the navigator imports three helpers with unclear names. `t_2.E0` is applied to the game name, the game URL and the current URL before `.toString()`. `v_2.a` is what the exit-confirm lambda in `handleBrowsingBack` returns. `wf.AppLogger` is called through static `info`, `warn` and `error` methods. Each of those calls passes `AppLogger.INSTANCE` first, then the tag and message, then trailing values such as `false, 4, null`, `null, false, 12, null` or `null, true, 4, null`. The sibling classes are moving to the shared logger under `app.logging`: `WebViewHandler` and `OverlayWebView` now call `AppLogger.INSTANCE.info/warn/error` directly, and so does the new `GameWebActivity`. This class has to match them or it will not sit next to them cleanly.

The mappings are mostly mechanical. From how `t_2.E0` is used, it is probably a trim: its result is `.toString()`'d, and an empty result is treated as "no URL". I'll use `StringsKt.trim`, the same Kotlin stdlib helper `WebViewHandler` now uses for `replace`. The confirm callback is a Kotlin `Function0` returning unit, so the lambda returns `Unit.INSTANCE`. That is also how `GameWebActivity` returns from its own callbacks. Every info and warn call becomes an instance call with only the tag and the message. The error call in `onOverlayRenderGone` keeps its explicit null third argument, the same form `OverlayWebView` now uses for its error calls.

I'm choosing direct instance calls because that is the shape every neighbouring file is settling on. I could keep the static form, swap only the import and keep passing the masks, but those trailing integers only mean something to whoever wrote them. They would also tie this class to one particular signature of the logger, and the other call sites are not using that signature.

The case I need to look at is the pair of memory and crash logs. `onWebViewMemoryLow` and `onOverlayRenderGone` passed `true` in the boolean slot, while every other call here passed `false`. The new calls carry no such flag. So I still need to check what the shared logger's `warn` and `error` do by default, and whether that flag needs a separate route. Trimming also needs care: `request.gameUrl` stays null-guarded before trimming, and a URL that trims to empty still becomes null so no overlay opens. `callbacks.getCurrentUrl()` and `request.gameName` are trimmed with no null check, as before. If the trim in use handles whitespace differently from the old helper, titles and URLs with odd padding could behave differently, so I should confirm that.

Nothing else in this class changes. The enter/exit state machine, the `applyChrome` switch, the overlay open handling and `resolveTitle` stay as they are. The tags ("Nav") and message texts stay byte-for-byte identical, so any log filters keep working. The callers outside this class probably need the matching logger move, which the other files are making.

A test should pin down a few things. A `gameUrl` of only whitespace leads to no `overlay.open` call. A padded game name comes out trimmed. `resolveTitle` returns the default title both for an empty or blank current URL and for one equal to the default, and otherwise returns the trimmed URL. Running the confirm action passed to `showExitConfirm` calls `finish` and returns `Unit.INSTANCE`. `handleBack` after destruction does nothing beyond logging. A memory-low signal while ON exits with `MEMORY_PRESSURE`, and a render-gone signal while ON exits with `OVERLAY_RENDER_GONE`.